On the free course list reached from the home page's "more" link, scrolling to the bottom after a failed load-more request skips a page. If page 2 fails to load once, the next load-more asks the backend for page 3, so page 2's courses never appear. A retry after a failure should request the same page again, so no courses are lost.

The course list screen probably bumps its page counter before the request goes out, or whether or not it succeeds, and never rolls it back when the call errors. That means a transient failure on a load-more leaves the counter one ahead, and the next scroll asks for the page after the one that was never shown. The fix belongs in the course list's load-more path. The page number should advance only once a page has actually arrived, or it should be restored on failure. I prefer committing the increment on success, so the error branch does not depend on undoing anything. I still need to check how the refresh path resets the counter so pull-to-refresh keeps starting from page 1.

The test should wrap the real "/product/frees" route and record each pageNum it receives. It makes the second call throw, then fires the SmartRefreshLayout's load-more listener twice by reflection, and asserts the requested pages are "1", "2", "2". The first load is page 1, the failed load-more is page 2, and the retry must ask for page 2 again. The original route is restored in a finally block so other tests are unaffected.